The human-body induction screen and several sibling condition screens set the right-hand icon and the right-hand text of their SettingBar rows through members named only `t` and `y`. Anyone reading them has to rely on a comment to learn that one takes a drawable (or null) and the other takes the displayed text. I want these calls to state their purpose, the same way on every screen. The behaviour must not change: the same drawable or null and the same text should still be shown in each case.

In this activity, `referenceAreaBar` and `dataSourceBar` are SettingBar rows. Their trailing arrow is set through `t(...)`, which gets either the themed `icon_list_next_normal` drawable or null. Their value is set through `y(...)`, which gets `floorRoomName` or `deviceName`. `t(null)` runs once on the reference row at setup. `updateView` picks the arrow or null for the data-source row depending on whether `queryRoomDevicesByEnvironment(roomSerialNo, 9)` returns more than one device. The text is set both in `updateView` and in the result callback that runs after the data-source picker returns. The only clue to what `t` and `y` mean is a comment above the setup code.

I am switching every call site to `setRightDrawable` and `setRightText`, and I am changing the comment so it uses those names. SettingBar has to offer these two methods with the same signatures as `t` and `y`. That is probably done in SettingBar itself, which still needs a look. The sibling screens must change at the same time: HumanPresenceInductionActivity, AirQualityActivity, TemperatureActivity and any other caller. If the old names are removed, a missed call site breaks the build. I considered adding the descriptive names as wrappers and leaving `t`/`y` in place. I decided against it, because two names for one operation would keep the unclear ones alive at the call sites.

The arguments at each call stay exactly as they are: null versus the themed drawable, and the same name fields. So the arrow still appears only when there are more than one type-9 device, and the text updates after the picker returns as before. A test should pin down the following. The data-source row shows the arrow with two or more matching devices and shows none with zero or one. The reference row never shows an arrow. Both rows show the names passed back from the picker.